The Apple and FanCode TV syndication onboarding pages look up their title and description by building dictionary keys from a prefix plus "_title" and "_description". Those keys don't match the real dictionary entries, so the right texts never show. Both pages should display their proper title and description.

Today TvSyndicationOnboardingFragment takes one textKeyPrefix. In onViewCreated it asks the dictionary for "${textKeyPrefix}_title" and "${textKeyPrefix}_description". The subclasses pass "apple_syndication_tv_landing" and "fancode_syndication_tv_landing". The real keys don't follow that pattern: FanCode's are "fancode_syndication_splash_screen_title" and "fancode_syndication_sign_in_big_screen_signposting". Apple's keys live in AppleSyndicationKeys.Onboarding.Tv. So the pages show missing or wrong text. I could keep the prefix and special-case each partner, but the two key sets share no shape, so that would just hide the mismatch. Passing a titleKey and a descriptionKey to the constructor is simpler. It also lets Apple reuse its shared key constants instead of a repeated literal.

Both subclasses need updating. The Apple fragment has to import AppleSyndicationKeys. The fonts and view binding stay the same. In TvSyndicationScreensTest, each onboarding test should assert that its dictionary title text shows in the window's decor view. That pins down that the right key is actually resolved and the text is not just laid out. A check on the description would probably be worth adding too.